The schedule list marks what has changed about an event in red: a new time, instructor first name or facility title, and the activity name of a changed event. That red is written as the raw hex number 0xFFFF0000 in four separate places, which is hard to read and easy to mistype. I want the highlight colour to be named, so the code is clearer. What the user sees must stay exactly the same, including the opacity.

Right now `ScheduleViewAdapter` compares the changed item `ci` with the original `eventItem`. If the start or end time differs, it puts a `ForegroundColorSpan` built from 0xFFFF0000 on the time text. It does the same for the instructor's first name and the facility title when those differ. When `ci` is not null, it also calls `setTextColor` with that same literal on `mHolder.name`. The else branch puts back the layout's own colour, because a recycled row may still be red. Nothing here is broken. The problem is a magic number repeated four times.

I'm using the framework's `Color.RED`. It is defined as fully opaque red, the same ARGB value as 0xFFFF0000, so the spans and the text colour render exactly as before. The alpha byte stays at full, which matters because an int without alpha would draw transparent. I considered a private constant in the adapter, or a colour resource, which would make the highlight themeable. A resource means touching resource files and resolving it through the context, which is more than this tidy-up needs. A private constant would just rename something the platform already names. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. The span ranges, the comparisons and the colour reset in the else branch all stay as they are.

A test should pin down three things. The span colour on changed fields still comes out as 0xFFFF0000. Fields that haven't changed get no span. A recycled row that showed a changed event goes back to the layout colour.